The recorder screen's callback classes in app.rec.ui are hard to read. RecActionTask, RecActivityCallback and the coroutine steps extend base types with unclear names such as ra.g_2 and la.h_2. They return a value called Thumbnail that actually means "no result", and they launch work through calls like k6.a_2.w. The camera view model field is named pendingRequest. Callers should see the standard Kotlin function, lambda, coroutine and Unit types, with behaviour left exactly as it is, so the recording flow can be followed and maintained.

RecActionTask is a zero-argument callback. Its k() switches on $action: action 0 returns an androidx.activity.b_2, and other actions go to perform(). In perform(), action 3 clears the camera view model's pendingRequest and then calls startRecorderIfAllowed. The default branch starts RecordingSuspend through k6.a_2.w on com.bumptech.glide.e_2.A(recActivity) with a trailing 3. The problem is the names, not the logic. Thumbnail.INSTANCE is just the unit result, and qa.a_2 is a zero-argument function contract. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename k() to invoke(), and return Unit.INSTANCE. I will also write the launch as BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 is probably a mask that meant "use the defaults", so passing them explicitly should give the same start.

The same mapping has to hold in the sibling classes, or they stop agreeing on types. RecActivityCallback becomes a Function1. SyncSettingsSuspend, InitCameraSuspend and ShowOverlayPermissionSuspend become SuspendLambda with create and invokeSuspend, and they check results with ResultKt.throwOnFailure. Renaming pendingRequest to pendingMessage means the view model and every other reader of that field must change with it; I still need to check who else reads it. A test should confirm three things. First, action 3 still clears the pending field before startRecorderIfAllowed runs. Second, the default branch still launches RecordingSuspend on the lifecycle scope. Third, invoke() still returns the new androidx.activity.b_2 for action 0 and returns Unit for the other actions.